The photo-capture screen no longer builds. The shared bitmap rotation helper and the photo-result navigation arguments have changed their signatures. Capturing a photo has to compile again and still show an upright image on the result screen, as it did before.

Today `onCaptureSuccess` converts the `ImageProxy`'s underlying `image` to a bitmap. It then passes `image.imageInfo.rotationDegrees`, an Int, straight into `BitmapUtil.fixBitmapRotation`, and builds `PhotoResultArgs` with a `photo` parameter. The rotation helper probably takes a Float now, and the args class probably names its field `bitmap`. So both calls break at compile time. The fix is to convert the rotation with `.toFloat()` and pass the result under `bitmap =`. I would not overload the helper back to Int, because `TakeProfileActivity` already adapts to the Float form the same way. One convention keeps things simpler. The null-safe chain on `image.image?.toBitmap()` stays as it is.

It is still worth checking every other caller of `fixBitmapRotation` and every other construction of `PhotoResultArgs`. The view model API also changed (`getPresignedLinkProfile()`), so other screens may need the same adjustment. A test should confirm that 0/90/180/270 rotations yield correctly oriented bitmaps.